The adapters' convert overrides name the row's data parameter "s". That reads like a string, and it doesn't match the "item" name the base adapter convention suggests. Rename it to something descriptive, consistently across the stock and goods adapters, so the binding code is easier to read and maintain.

In SuiPianAdapter, convert takes a StockBean.DataBean called "s". It binds getThing_name() into goods_name_tv and goods_type_tv, binds "x" plus getNum() into goods_num_tv, and loads getThing_image() through GlideUtil into goods_img. The sibling adapters (ChooseDaoJuAdapter, DaoJuAdapter, DuiHuanAdapter, SuiPianMarketAdapter) use the same one-letter name. A single "s" suggests a String, which makes lines like "x" + s.getNum() look like string concatenation on a string. I'm renaming the parameter to "item" in all five so they read alike.

This is purely a rename. The signature still overrides convert with the same types, the views and getters stay the same, and the chained setText calls are untouched, so behaviour is identical. Because the parameter is local, nothing outside each method needs changing. No new test is needed. The existing rendering, for example goods_num_tv showing "x2" for a num of 2, should still hold, and a compile of the adapter package would confirm nothing else referred to the old name.